The change-phone test calls updateDialog on whatever login helper the live SDK context happens to hold, and expects the rebind flow to open an activity. In the test environment that helper may not be the app's bridge. The app's live start normally installs the bridge, so the test may exercise the wrong object. The test should run against the app's bridge and should not leave changed global state behind for other tests.

Right now the test opens EssayAccountActivity, then calls LiveSDKContext.inst().getLoginHelper().updateDialog(host, 7), and asserts that shadowOf(host).getNextStartedActivity() returns a flow intent. This depends on the helper already registered in LiveSDKContext. In production the app's live startup hands the SDK a LiveModuleBridge, but under Robolectric that startup path probably doesn't run, or runs differently. The helper could be a default, some other implementation, or null. Either way the assertion isn't really checking the bridge's rebind behaviour.

I'll set a fresh LiveModuleBridge as the login helper just before the call, which mirrors what the live start does, and leave a comment saying so. I won't try to drive the real live startup from the test, because that would pull in much more of the SDK than this test cares about. LiveSDKContext is a process-wide singleton, so I'll capture the previous helper in a field and restore it in tearDown. If the previous helper was null I skip the restore, since I don't know whether setLoginHelper accepts null; that needs a look. The test should pin down that updateDialog on the bridge starts an activity from the host.